The dynamic form views test the activity's MODE against bare numbers (3, 4, 5) to decide read-only behaviour, such as hiding add and delete controls in repeatable data. Readers can't tell what those numbers mean, and the checks can drift apart. The view-mode checks should read by name and behave exactly as they do now.

In this view, showItems is followed by a check of ((MZBaseDyActivity)mzContext).MODE == 3 that hides addItemsLayout. The same test runs per row and hides the deleteBtn view. Edit and the summary tap stay active. The literal 3 only means "view mode" to someone who already knows it. The same magic number appears in MZLabel, MZDateView, MZBusinessEntityEdit and MZSectionFragment, and 4 and 5 are used for edit and new. I'm replacing each literal with the named constant on MZBaseDyActivity: VIEW_MODE_CONSTATNT here, plus EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT elsewhere. The odd spelling is the name it already has, so I keep it rather than rename it across the project.

Behaviour must not change. That holds only if VIEW_MODE_CONSTATNT equals 3, so I need to confirm its value in MZBaseDyActivity before swapping. I also want to search the remaining files for leftover literal mode comparisons. A test should check that in view mode the add layout and the per-row delete buttons are GONE while edit stays visible, and that in other modes they stay visible.